When a photo load finds the photo is no longer available, the per-request loader in CacheEvictInterceptor should prune it through the site photo cache's `removePhotos(String)`. Today that cleanup goes to `evict(String)` through a separate function-reference helper, which no longer matches how `PhotoLoader` is built.

Right now `intercept` takes the PhotoId from the request and builds a fresh `PhotoLoader` for each request that has one. It passes `photoCache.memoryCache` and an `EvictFunctionRef` bound to `SitePhotoCache.evict(String)`. `PhotoLoader` now takes two plain, non-suspend `(String) -> Any?` functions. The first, `scope`, is the access check, and `fileRef` compares its result to `true`. The second is called by `pruneEntry` with the id. I want pruning to call `removePhotos` instead of `evict`, which probably clears more than the memory entry. The easiest fit for the new function type is a Java lambda that casts the argument to `String`, calls `photoCache.removePhotos`, and returns `kotlin.Unit.INSTANCE`. With that, the `EvictFunctionRef` import can go.

I still need to check that `memoryCache` really satisfies the `(String) -> Any?` access-check type. I also need to confirm that `removePhotos` accepts a single id. Requests with no PhotoId should still pass through unchanged. A test should make the access check fail for an id and assert that `removePhotos` gets exactly that id. It should also show that a request without a PhotoId never builds a loader.